The language switch click handler in the settings screen is cluttered. It stores the view model, the session manager and the switch in throwaway locals, imports a type only for one of them, and runs a null check whose label ("mBinding.swLanguage") does not match the field it checks. The handler should be simpler to read and should behave exactly as before.

Right now onClick works out languageCode from the switch state: 1 when it is checked, otherwise the other branch. It then gets the LanguageViewModel from the fragment, gets the SessionManager from it, and saves the code through setCurrentLanguage. After that it starts SplashActivity and calls finish on the activity. Last, it reads toggleCompat into a local, runs Intrinsics.checkNotNullExpressionValue on it with a stale "mBinding.swLanguage" label, and sets it checked when languageCode is not 0. Apart from the null check on the switch, none of these locals is used twice, so I can chain the calls directly and drop the SessionManager import.

Dropping the explicit null check is fine. If toggleCompat were null, setChecked would still throw; the only difference is that the message would no longer carry the wrong name. I keep the order of save, navigate, finish and re-apply, and I keep the existing comments, because the language has to be saved before the splash screen reads it. Intrinsics may still be used elsewhere in the file, so I leave that import alone. A test should confirm that the chosen code reaches setCurrentLanguage before the activity finishes, and that the switch ends up checked exactly when the code is 1.